Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a RecyclerView to reach a row count, scrolling a list to its end, and clearing FileProvider's cached roots after each test. The copies should be consolidated into the shared test base, so each behaviour lives in one place and new tests get it automatically.

SingleStyleActivityTest and SeparateSensorActivityTest each define an identical private awaitRows, which polls until the adapter's item count equals rows + 1, and an identical scrollToEnd that scrolls to the last position and idles the main looper. MeFragmentTest and PublishTestBase each keep the same @After hook that reflects into FileProvider's sCache and clears it. All of these classes extend JobTestBase, which already offers item and rows helpers. I am moving the shared pieces into JobTestBase as protected static helpers, plus the @After hook. The +1 probably accounts for a header row, since item already adds one to the row index. Expressing awaitRows through the existing rows(list) keeps that offset in one place, if rows already applies it, which still needs a check.

Once the copies are gone, the Callable import in SingleStyleActivityTest becomes unused, and the FileProvider, After, Field and Map imports in MeFragmentTest and PublishTestBase do too. The base class needs those imports instead. Putting the cache reset in the base means every job test clears it, which is harmless when nothing used FileProvider. The existing tests should pass unchanged. In particular, SingleStyleActivityTest's wait for 15 rows followed by the row-1 text check pins down that the shared awaitRows counts the same way the old copy did.